With the rule popup closed, the maintenance screen keeps asking the server for the maintenance rules: every reply, good or bad, sends another request, so traffic never stops. Also, the rule table keeps highlighting the old cycle after the maintenance count changes.

In getMaintanRuleResultArrive, key 0 in the parsed map means success. If the popup is showing, a success refreshes the grid and a failure shows the error view. Any other case falls into the else branch, which calls sendMaintanRuleCommand again. With the popup closed, each reply triggers a new request, which loops. I drop that branch instead of adding a retry limit. parseMaintanRule probably leaves the parsed rules in SysModel for the next time the popup opens, so nothing is lost. I still need to check that opening the popup after a failed reply, with nothing cached, asks for the rules again.

In VintagePopupView, curM is parsed from the maintenance name only inside showGridView's one-time adapter == null block, so it goes stale. I move the parse, with its fallback to 1, into the row-building code so every refresh recomputes it. A test should count rule replies on a subclass to show they stay bounded, and check the table after the next cycle.